The comment rows need the same red "voted" mark on the vote option a commenter picked, but VoteUtils can only decide this for VoteOptionObject. The comment holder works with the network VoteOptionBody type. Give that type an equivalent check so comment rows mark voted options consistently.

Right now VoteUtils.isVoted takes a VoteOptionObject and hands off to isTextOption, which names the options that get the red mark. NewCommentViewHolder binds CommentBody data from the network layer, so the option it holds is probably a VoteOptionBody, and no VoteUtils helper takes that type. I don't want the holder to hard-code the rule itself. The simplest fix is an overload-style helper in VoteUtils that takes VoteOptionBody and returns true when getOptionType() is 2. That keeps the decision next to isVoted, so the two paths are easy to compare.

The helper has to treat a null body as not selected, because a comment may carry no vote. I still need to check that type 2 is the value isTextOption treats as marked. The holder also has to call the helper where it binds the option. A test should cover null, type 2 and some other type.